PublicTestFragment reaches Glide and the blankj utilcode library through short, unclear names such as `e_2`, `com.bumptech.glide.load.engine.b.e` and `com.blankj.utilcode.a.f.a`. These names don't match the libraries' documented public API. That makes the fragment hard to read, and it probably fails to build against the library versions the project depends on. The fragment should use the libraries' public names instead. Behaviour must not change: the disk-cache check for an image URL with a 250 MB cache, and the 4.8 dp bottom margin and 28.8 dp right margin in the qualification area.

Today `isImageCached` opens a disk cache through `e.a(e_2.a(mContext), 250 * 1024 * 1024)`. It then looks up a `SignatureCacheKey` built from the URL and `com.bumptech.glide.e.a.a()`, and treats a non-null result as "cached". The qualification area sizes its margins with `com.blankj.utilcode.a.f.a(4.8f)` and `a(28.8f)`. None of these names say what they do. They probably don't resolve against the Glide and utilcode artifacts the build uses, and the same pattern appears in several other classes.

I'll map each call to the public API with the same meaning. The cache becomes `DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(mContext), size)` followed by `.get(key)`. The signature becomes `EmptySignature.obtain()`. The margins go through `SizeUtils.dp2px`. The import switches from `e_2` to `Glide`. I'm keeping the fully qualified references inline rather than adding imports, so the edit stays small and easy to compare.

I could rewrite the cache check on top of Glide's request API with a cache-only load. That would make the check asynchronous and change how `onDataLoaded` uses it per entity, so I'm leaving the logic alone. The lookup only hits when the key and the directory match what Glide writes. The 250 MB figure and the photo cache directory should therefore agree with the app's Glide configuration, which still needs a look.

The same renaming is needed elsewhere:
- `ImmersionBar.getStatusBarHeight` in the activity and detail fragments
- `ScreenUtils.getScreenHeight`
- `Timber.d`
- the `RequestManager` overrides

A test should confirm the project compiles. It should check that `isImageCached` returns true after an image for a URL has been loaded, and false for an unseen URL. It should also check that the margins equal the dp-to-px conversion at the device density.